The fast-login repository no longer builds against the shared networking and event-bus code it depends on. The common controller contract now hands success callbacks a non-null value. The API service has renamed the SMS-send and login-code endpoints. The result helper's failure branch has a new name. The event bus can no longer infer the payload type when null is posted. The repository needs to compile again while behaving exactly as before: the same requests, the same callbacks and LiveData posts, and the same socket-init event after a successful login.

The repository builds an anonymous Controller<LoginSmsSend, LoginSmsSend> for the SMS-send flow. It stores its start, success and failure lambdas in fields. The success lambda is typed as taking a nullable LoginSmsSend. After the request, the result's success branch sets `succeeded`, copies the value into `successData`, calls `successBlock` with `successData`, and posts a DataModel with error code 0. The failure branch substitutes the escaped default message when the message is null, calls `failureBlock`, and posts the error. Three login paths also upload the Umeng token and then post a null payload on the InitSocketEvent bus key.

The shared pieces have moved under it. The other controllers I'm touching, such as the user-center repository, now declare `onSuccess` as taking a non-null T. That means this override's signature and the field type both have to drop the `?`. Once the block is non-null, passing `successData` no longer type-checks, because that variable is probably a nullable holder initialised before the request. The clean fix is to pass the lambda's own `data` parameter, which is already non-null. It is the same value, and it is assigned to `successData` one line earlier. I don't want `successData!!`. It adds a crash path for no benefit and hides the fact that the non-null value is already in scope.

The failure continuation after `onSuccess` is now `onError` in the helper. ReqDataController and UserCenterRepository both chain `.onSuccess { }.onError { }` inside `with(HttpHelper)`. So here I only rename the chained call, and its body stays exactly as it is. I still need to confirm that the helper's extensions are in scope at this call site, the way the other files bring them in. If they aren't, the rename alone won't resolve.

Two API calls are renamed on the service: `sendSms` becomes `loginSmsSend`, and `getVerifyCode` becomes `sendLoginCode`. The argument lists look unchanged: phone, openid, captcha ticket and rand string for the first, and phone and area code for the second. I'll keep the call shapes identical and leave the `as? WanResponse` casts alone. A response that is null or of the wrong type still falls into ErrorMessage with code 1, and only code 0 still counts as success.

`LiveEventBus.get(...).post(null)` no longer infers a type once the library's `get` is generic with nothing to pin T. Giving it `<Any?>` explicitly keeps the bare-null post that observers react to by key alone. I'll apply that to all three login paths so they stay consistent. The alternative is inventing a payload object, but that would change what observers receive, so I'm not doing it.

For tests, I want four things pinned down. A successful SMS send invokes the success callback with the exact response data and posts a DataModel carrying it with errorCode 0. A non-zero or null response invokes the failure callback and posts the server message, or the default message, through the renamed error branch. The renamed endpoints receive the same arguments as before. After each successful login path, the token upload runs and the InitSocketEvent key still receives a null post.